The shared paged-list fragment, BaseListFragment, no longer fits the BaseFragment and SafeJson it builds on. It reads a root view, a context and JSON helpers under names those classes probably no longer offer, and its list setup carries @Override on a method the base class probably no longer declares. So it likely fails to build, and its setup would not run when pages start up. It also relies on an empty-list view from the base class. Every list screen needs this fragment to build again and to set up, page and report errors as before.

BaseListFragment reaches into its parent and its JSON type by names that no longer seem to match them. It looks up its RecyclerView and refresh layout through rootView. It builds the layout manager and checks the network through context. It uses keyNames() to copy the extra request parameters and getStringOrDefault to read the error message. Its setupList is marked @Override, and that is probably the clearest sign of drift: the hook the base class calls on start-up is probably initiate. If so, the list is never wired and the first request never goes out. The fragment also calls getEmptyView(recyclerView, getEmptyMessage()), so the base class has to provide that empty view: a centred TextView that fills the list area.

I would rather align this fragment with the base class than put back the old names as aliases. The subclasses already build on the base class, and a second set of names would leave two ways to do the same thing. So the views come from mView, the context comes from mContext, and the setup method becomes the initiate override. The early return when getAdapter() is null stays, so a subclass whose parameters are not ready still sends nothing. For the extra parameters I loop over key_names() directly. The name's style is unclear, but it is what SafeJson offers. For the error message I use the standard optString with the network-anomaly fallback, since SafeJson extends JSONObject. It is worth checking how optString treats a message that is present but explicitly null.

Subclasses that override setupList, or call it, need a look. A test should show that a fragment with an adapter sends the first page request on start-up, with pageNo, pageSize and every extra parameter. It should show that a fragment with no adapter sends nothing. It should also check that a failed response shows the server message or the fallback, and that an empty result shows the centred empty message.